Saving a chosen picture as the user's top image does not give the user their picture back. The saved rounded .png is not made from the photo the user picked. When the picked file is already a .png, the saved picture disappears once saving finishes. A failure to open the output file should also not crash the app. Saving should keep the user's own image, rounded and stored as a .png in the image folder, and remove the original only when it is a different file. The listen screen's background should be scaled from the 640-wide design to the screen's width.

Right now `saveMyBitmap` passes the whole `fileName` to `toRoundCorner`. Per the comment, a missing source yields the rounded launcher icon. `toRoundCorner` probably builds its own path from `Config.db_url3`, `Config.db_url` and the `/UsetTopImage/` folder, so a full path never resolves. The launcher icon gets saved in place of the photo. The method already splits `fileName` on `/UsetTopImage/` to name the output. So the fix is to hand `toRoundCorner` the part after the marker, the same piece `s1[1]` uses. The alternative is to teach `toRoundCorner` to accept full paths. That would touch other callers I would first have to check, so I prefer this narrower route.

The output name swaps .jpg for .png. A .png source therefore maps to the very file just written, and the final `s.delete()` throws away the result. I will compare the source `File` with the output `File` and delete only when they differ. In the `FileNotFoundException` branch the method currently goes on to compress into a null stream. Returning there is the plain fix.

While in this class I also want to close the input streams in `GetBitmap`, `GetBitmap2` and the finally block that currently just nulls `is`. For that, opening the stream has to move outside the try so the finally block can reach it. The download helper should close `fos` too. Some other code around `_getListenBg` / `_getAssetsImg` still needs a look to confirm the scaling against `Config.width`.

The tests should write a 40×30 bitmap into `<external storage>/<db_url>/UsetTopImage/` and point `Config.db_url3` at external storage, restoring it afterwards. For a .jpg name, the test checks two things: the resulting .png decodes to width 40, which proves it came from the source and not the icon, and the .jpg is gone. For a .png name, the file must still exist. For the background, after the app starts, the test asserts that the width of `_getListenBg` equals the asset width times `Config.width / 640`, rounded.